Several activities and adapters rely on project-local wrappers for fragment injection, colour and drawable lookup, and permission checks, even though these duplicate what Dagger's Android support and AndroidX already provide. Drop those indirections so screens such as the MAM activity use the standard library types directly. Injection, colours and permission behaviour should stay as they are. This keeps the code easier to follow and maintain.

Today MamActivity implements the local ThemedActivity interface. It overrides supportFragmentInjector() with the local Injector<Fragment> return type, and when MAM is deactivated it colours the status text through ContextColors.getColor. That method name and signature match ContextCompat's, and supportFragmentInjector() is exactly the member of Dagger's HasSupportFragmentInjector. So the local types are probably thin aliases, and the standard ones can replace them directly. I will implement HasSupportFragmentInjector, return AndroidInjector<Fragment> (still backed by fragmentDispatchingAndroidInjector), and call ContextCompat.getColor for the boo_pink colour.

This cannot be done in one class alone. AppLifecycleInjector decides whether to call AndroidInjection.inject by checking `activity is ThemedActivity`. That check has to test for HasSupportFragmentInjector instead, and MainActivity and ChildActivity must switch interfaces at the same time. Otherwise an activity could drop out of the check and silently never be injected. The same replacement of ContextColors with ContextCompat goes into BaseActivity's permission checks, AccountManagementFragment and the supply adapters. I still need to search for any remaining ThemedActivity, Injector or ContextColors users before deleting them. A test should confirm that each of these activities still gets its injected fields and fragment injector after launch, and that the deactivated MAM state still shows the boo_pink status text.